Each festival and category listing screen sets itself up through its own init routine and logs through a per-screen analytics helper, so setup and tracking drift between screens. DiwaliScreen should use the same shared base setup and the common logger as the other listing screens. When a page-1 response reaches reloadOnFirstPage, it should dismiss the loading indicator instead of refreshing the product list again.

DiwaliScreen calls its own initialize() in onCreate and sends item-select events through analyticsHelper.logSelectItem. The sibling screens do the same thing under different names: initActivity, initViews, bindViews and clearRecyclerCache. BaseActivity is meant to own this shared setup, and its logger is signUpLogger. So I am switching onCreate to initBaseComponents() and onItemClick to signUpLogger.logSelectItem. The arguments stay the same: firebaseAnalytics, productName, sourceScreen, addonId, productId and pos. I still need to check that initBaseComponents covers everything initialize() did for this screen, probably the context and analytics fields, and that signUpLogger offers a matching logSelectItem.

reloadOnFirstPage currently calls refreshProducts() when callbackPage == 1. Any caller that reaches it on page 1 therefore probably starts another load instead of ending the current one. BirthdayGiftScreen's handleLoadMore also has a page-1 branch, and it is moving to hideLoading(), so both screens will behave the same way on page 1. Other page numbers still do nothing here, and I update the Javadoc to say so. A test should check that page 1 hides the loader without starting a new request, and that any other page leaves the screen unchanged.